On the search screen, three things about following a search go wrong. Tapping the toolbar's notification toggle for the first time does not bring up the notification permission prompt; the toggle simply stays disabled until permission has been granted. After a rotation or a colour mode change, the submitted search is lost and the user is back at an empty search. The toggle and the no-results page's "Follow this search" can also disagree about whether the term is followed. Following should prompt when needed, survive a recreate, and look the same in both places.

Today SearchActivity extends StatefulActivity and does its own notification bookkeeping. It keeps a notificationPermissionGranted field, and trackPermissionResult enables vb.notificationToggle only when the answer is granted. So the toggle is dead until permission exists, and nothing on it asks for permission. Elsewhere in the app, following goes through NotificationPermissionActivity, which probably handles the first-follow prompt. Making SearchActivity extend that class instead lets me delete the field and trackPermissionResult instead of building a second prompt flow here. I still need to check that the base class's hooks fit how the toggle is wired in this screen, and that nothing else calls trackPermissionResult.

The lost search after a recreate comes from runSearch only writing the query into the views. When the activity is recreated, the query is gone. The activity already reads its starting term from the intent, probably under "target_search_term", which is how a search launched from elsewhere begins. The lightest fix is for runSearch to write the query into getIntent() under that key, so a recreate replays it the same way. resetSearch must remove the extra again. Otherwise a rotation after going back to the empty search would quietly rerun the old term. I prefer this to saving the query in instance state because the intent path is already there and already works.

For the two follow controls, displayResults sets the toggle's selected state from fromFavorites. The no-results page, the FavoriteSearchFragment tagged "SERP", has its own follow link that tracks the state separately. In displayResults I look that fragment up by tag and, if it is present, call setKeywordFollowed(fromFavorites) on it so it redraws with the same state. The fragment handles the other direction: when its own binding runs, it pushes its state to the activity through setNotificationState. That method probably lives in the base class or elsewhere in this file, so I need to confirm it exists. setKeywordFollowed has to cope with the fragment's binding or search term being null, and the null check on the fragment covers the case where results were found and no SERP page is shown.

A few edge cases need care. The no-results page can be missing or not yet bound. After a reset and then a recreate, the screen must stay empty. A colour mode change recreates the activity just like a rotation does.

Tests should pin down three things. The toggle's first follow shows the permission dialog. Results for the submitted term come back after the controller recreates the activity. When the term is followed from one control, the other shows it as followed and the backend holds exactly one subscription for it. A reset followed by a recreate should also give an empty search.